The camera screen's lens toggle reaches into the camera view's internals through calls with unclear names, both for checking front-camera availability and for reading the current facing. It should use the camera library's public API and behave as it does now.

Today the click handler first checks for a front camera with g.e.a.e_2.a(Facing.FRONT). If that passes, it reads the current lens via cameraView.s.l().ordinal(), flips back (0) to front and front (1) to back, and otherwise shows a toast. Both calls go through an unclear internal field and helper, so nobody can tell what they do, and they break whenever the library's internals shift. The library exposes CameraUtils.hasCameraFacing(context, Facing) and CameraView.getFacing(). I use those, passing the activity as the context, instead of wrapping the internal calls. The same kind of cleanup is happening in the shutter listener, which now uses takePicture(), and in CameraActivity.

Behaviour must stay the same. An ordinal that is neither 0 nor 1 leaves facing untouched, but the name is still saved to Pref and the flash restore is still scheduled. The bare facing read after the switch keeps its discarded result, now through getFacing(). I still need to confirm that the activity reference in this listener is non-null at click time.

A test should pin down three things:
- Back flips to front, and front flips to back.
- A device without a front camera gets the toast and no change.
- The stored name matches getFacing() after the switch.